Widgets arriving from the server have no path into local storage as already-synced rows, so they cannot be kept locally without being treated as pending edits. There is also no way to point the focus timer at a stored task by its key. The timer should show and log that task's title, or a supplied title when the key is unknown.

Today the repository can only mark a widget deleted and pending and then queue a "widget.delete" operation. Nothing turns a server widget object into a `WidgetRow`. I will read id, type, widgetId, title, widgetName, embedUrl, coverUrl, width, height and updateTime from the JSON. When the widget names no type, the caller's kind is used instead. The two trailing flags are set false so the row counts as synced, not as a local change. The row is written through `widgetDao().writer` inside `db.write`, and no operation is enqueued, because this data already comes from the server. Missing fields fall back to `optString`/`optInt`/`optLong` defaults, meaning empty strings and zeros. The code that resumes a suspended call probably has to match this two-argument suspend signature, and I still need to check that.

For the focus timer, I look up the task by `key` in the tasks table and take the first match. I save `FocusTimer.loadState` copied with that title, or with the given title if there is no row. The copy also clears two nullable fields, zeros three timing values and several counters, and passes the mask `0x3DF`. The exact meaning of that copy form and mask is unclear, so I need to confirm which fields it keeps. Tests should cover:
- type fallback versus an explicit type;
- the stored row being neither deleted nor pending;
- a known key saving the stored title;
- an unknown key saving the passed title.